The adapter's row-building code casts each result of findViewById to its view type. It also wraps single arguments in extra parentheses. Both add noise and trigger redundant-cast warnings from the IDE and lint. The code should be tidied so these warnings go away across the adapters, fragments and activities. Rows, previews and settings must behave exactly as they do now.

In RecentAdapter's getView, each row is inflated from R.layout.row_recent. The play icon, the check layout, the checkbox and the download icon are then fetched with findViewById, and each result is cast to ImageView, LinearLayout or CheckBox. Those casts are probably redundant, because findViewById is generic and infers the type from the variable it is assigned to. Each one is an unnecessary cast. Dropping the casts on these typed local assignments keeps the types and the behaviour the same. The cast inside the Glide into call stays, since that argument has no typed variable for inference to use. The same cleanup applies to PreviewAdapter and to RecentFrag's field assignments. So do the extra parentheses around setVideoPath's argument and around the language value passed to Utils.setLanguage.

I am not changing the inflate-every-call approach or the video-extension regex. This is a pure cleanup with no change in logic. One risk is a layout where an id's real view type differs from the declared variable type. With an explicit cast that fails with a ClassCastException at the cast. With inference it probably still fails, but at a less obvious spot. No new tests are needed. The existing build should compile cleanly without the redundant-cast warnings, and the rows should still show the play icon, download icon and checkbox as before.